When a new art starts while an earlier art's scheduled sequencer callbacks are still pending, those callbacks should be dropped, just as they are on a hit, a stop command or a clear. The test for sequencer entries should pin this down so a stale callback can't fire during the new art.

The test sequencerEntrySurvivesAnEndingButNotAHitClearOrStop plays MOON_SLASH, schedules a callback at 25 ticks and checks that it survives the animation ending. It then loops over ways of dropping pending entries: a "hurt" command, a "stop" command, and ArtSequencer.clear on a fresh ServerPlayer built with the same id and UUID. Each pass schedules a 2-tick callback, runs the drop, and probably asserts that the counter does not move. Starting another art is not one of those cases, so nothing ensures that ArtSequencer.play discards what the previous art queued.

I'll put a second ArtSequencer.play of MOON_SLASH at offset 0 first in the loop, since that is the cheapest way to cover it. The shared assertions then hold it to the same rule as the other drops, and the test name changes to match. The rest of the loop stays the same. Whether play already clears pending entries still needs a check. If it doesn't, the sequencer has to change along with this test.